In the lottery anticheat strategy config service, the two injected DAO fields are named with an upper-case "DAO" suffix, while their types use "Dao". This mismatch makes the class harder to read and search. Its getSelectAppsByType also stores the DAO result in a throwaway local before returning it. The sibling strategy config service has the same redundant local. I want the field names to match their types, and the needless temporaries gone. Behaviour must not change: caching, the uncached direct query and injection should all work exactly as before.

The service holds two @Autowired fields, anticheatLotteryStrategyConfigDAO and anticheatLotteryStrategyAppConfigDAO, whose types are AnticheatLotteryStrategyConfigDao and AnticheatLotteryStrategyAppConfigDao. Three places use them. The first is the loader of the single-entry LoadingCache, which calls findByType and, per its comment, cannot return null to Guava. The second is the loader of the per-type map cache, which calls findAllByType and keeps the last row per appId. The third is getSelectAppsByType, which calls findAllByType directly, skipping the one-minute cache. That method assigns the result to a local called list and returns it on the next line, which adds nothing.

I'll rename both fields to end in "Dao", matching their types, and update all three call sites. I'll also make getSelectAppsByType return the DAO call directly. The same inlining goes into getSelectAppsByType in AnticheatStrategyConfigService. There I leave its anticheatStrategyAppConfigDAO field name alone for now, to keep that edit small. I'm not introducing any new abstraction or touching the cache settings. The goal is purely cosmetic, so the cache loaders keep their current semantics, including the exception when no row exists for a type.

The main risk is wiring. @Autowired resolves by type, so a field rename should not matter as long as only one bean of each DAO type exists. I should still confirm that no qualifier or second candidate makes the container fall back to matching by field name. Tests or utilities that set these fields reflectively by name, for example via a reflection helper, probably exist and still need a look, because the old names would then fail at runtime instead of at compile time. A test should pin down three things. getSelectAppsByType returns exactly what findAllByType returns, on every call and not from the cache. The cached lookups still hit the renamed DAOs. The Spring context still starts with both fields injected.